The measuring activity's API has been reworked, and the urinalysis device-start fragment no longer fits it. It still uses the old hooks. It sets up its action bar through the old hook. It dismisses the activity's dialog under its old name. It opens the Bluetooth searcher itself. It also swaps itself for the result fragment with its own fragment transaction and then tells the host afterwards. The fragment should follow the host's standard flow, the same way the guide and connect fragments are being moved over. Then step switching, dialog handling and reconnection behave the same across all measurement screens.

At present the fragment overrides `initActionBar` to build its custom action bar. When a result arrives, `showResultFragment` dismisses `measureActivity.dialog`, builds the result fragment from `UrinalysisCreateController`, and fills its bundle with the result array and device id. It then opens its own `FragmentTransaction`, which removes itself, adds the result to `R.id.measure_container`, disallows the back stack and commits with state loss allowed. After that it calls `onResultShown`. On the error/timer path, both branches create a fresh `BluetoothSearcher` and pass it to `showSearcher`. All of these names belong to the host API that is changing, and the sibling fragments are moving to `onVisible`, `startConnect(null)` and related calls.

I want the fragment to stop managing the swap itself and to hand the finished fragment to `measureActivity.showFragment`. Then a single place in the host decides how steps are replaced and what messages are forwarded to the next step. I keep the dialog dismissal before the swap, now on `measureDialog`, so the dialog does not stay above the result. I considered keeping the local transaction and only renaming the callbacks. That would leave two paths that could drift apart, and the old `onResultShown` follow-up exists only because the fragment did the swap itself.

The swap can still run from `onStart` or from a handler message after state has been saved. The old code relied on `commitAllowingStateLoss` for that. I still need to check that the host's swap also allows state loss, or the crash comes back. On the reconnect path the logic stays the same apart from the call. The disconnected branch just starts connecting. The other branch reschedules the timer, clears `disconnected` and `errorShown`, and then starts connecting. The action bar code moves unchanged into `onVisible`. The `FragmentTransaction` import goes away. The `BluetoothSearcher` import probably becomes unused too, and that still needs a look.

A test should check a few things. After a result, the measure container shows the result fragment with `result` and `device_id` in its arguments. The dialog is dismissed first. The swap does not throw once instance state has been saved. Both timer branches end in a connect request, and only the non-disconnected branch resets the flags. The custom action bar is applied when the fragment becomes visible.